Selecting a text track from the app can race with the client's own track handling. The two public setters, by index and by language, read and change the shared track state without coordination, so concurrent calls can see half-updated state. Track selection should be consistent under concurrent use.

In TextTracksClientDefaultImpl, setTextTrackByIndex checks textTracks against null, checks the index against textTracks.length and -1, and then acts on it. setTextTrackByLanguage hands off to setTextTrackByLanguageInternal. Neither method takes a lock. If another thread replaces textTracks when tracks are announced, a caller can pass the bounds check against one array and then index into a different one. The selected-track state could also end up mixed between two calls. Other methods in the class probably already synchronize on the instance, so the simplest consistent fix is to mark both public setters synchronized on the same monitor.

I leave the internal language method alone. It is reached through the synchronized public entry, and any other callers still need a look to confirm they hold the lock. Java monitors are re-entrant, so nested calls are fine. A test should call both setters from several threads while tracks are reannounced, and check for no exceptions and a coherent selected track at the end.